In the conference's auxiliary-stream (H.239 sharing) handling, the loop that closes any member's open aux stream names its loop variable `audio`, and a listener callback in another class names its member parameter `weight`. Both names mislead readers about what the code handles. Rename them to match their meaning, with no change in behaviour.

Inside the else branch, the code walks `members` and, for each ITCMember whose `isAuxOpen()` is true, turns off remote aux reception, calls `actionPhoneH239Aux(memberId)` and marks that member's aux as closed. After the loop it turns reception back on with `setReceiveRemoteAux(true)`. The loop has nothing to do with audio. It handles the member's content-sharing stream, so the name `audio` suggests the wrong thing to anyone tracing H.239 logic. I'm renaming it to `sharing`. A name like `member` is also possible, but `sharing` says why the member is of interest here.

The variable is local to the for loop, so nothing outside it is affected. The same pass renames the `weight` parameter of `onMemberApplySpeech` in VcsActivity to `member`. No behaviour changes, so no new test is needed. The existing aux-toggle paths just need to keep passing.